In the weighted cube entity, the code that spawns heart and explosion particles and drops the cube item when it breaks uses meaningless local names such as d, d1, d2, d3, d4, d5 and f1. This makes it hard to tell which values are particle velocities and which are the drop offset and its spread. The wanted result is the same behaviour with locals named for what they hold. This would make the cube's break and interaction paths easier to read and review, alongside similar naming cleanups in the other portal entities and blocks.

Right now the cube has two particle loops. When getType() is 2 and the player interacts, eleven "heart" particles spawn. When timesHit reaches at least 5 and the cube is not yet dead, three "explode" particles spawn. Each loop takes three Gaussian values scaled by 0.02 and passes them as the last three arguments of world.a. Those are clearly velocity components, but they are named d, d1 and d2. After die(), if the world is not static, the cube computes three offsets, each equal to world.random.nextFloat() * f1 + (1.0F - f1) * 0.5D with f1 at 0.7. The nearby comment says this gives 0.15 to 0.85. Those offsets, d3 to d5, place the dropped EntityItem relative to locX, locY and locZ.

The problem is only readability. A reader has to trace each value into its call to learn what it means. I'll rename the Gaussian triples to velX, velY and velZ, and the drop offsets to dx, dy and dz. f1 is the width of the random range, so I'll call it spread. I thought about pulling the repeated offset formula or the particle loop into a helper. That would touch structure and the order of random draws, and I want a pure rename that is clearly behaviour-neutral. The other entity and block files are getting the same kind of local renames: hitDistance, bounce, horizontalSpeed, offset, colour, isSupported, listed. So keeping to names only fits the rest of the work.

Edge cases are about keeping evaluation identical. The calls to random.nextGaussian() and world.random.nextFloat() must stay in the same order and count, so particle and drop randomness does not shift. Arguments must stay in the same positions. The item stack expression getType() <= 2 ? getType() - 1 : 6 and pickupDelay of 10 stay untouched. The new names are scoped to their loop or if block, so I should check they don't shadow fields. Width and length are used nearby, but dx, dy, dz, velX, velY, velZ and spread probably aren't field names here. That still needs a quick look at the class.

No other code depends on these locals, so nothing else has to change. A test is about pinning down that behaviour holds. With a seeded Random, breaking a cube should still drop an item whose position is within 0.15 to 0.85 of the entity on each axis and whose damage value matches the type mapping. The heart path should still call entityhuman.C_() after its particles.